The login model UserInfo, like the other data models, marks its JSON keys with an unclear annotation, e_2 from g.f.a, instead of Gson's standard SerializedName. Readers and tools can't easily tell how fields map to server keys. I want every model to use Gson's own annotation, so the mappings are plain and deserialization stays the same.

Right now every field in UserInfo carries @e_2(name = "..."), imported from g.f.a. The keys themselves are fine: status, password, auth, message, username, created_at, max_connections, is_trial, exp_date and active_cons. The problem is that the annotation type is opaque. Anyone reading the model, or configuring a parser against it, has to know that e_2 means "JSON name". Gson's SerializedName says that directly. Its attribute is value, not name, so each usage becomes @SerializedName(value = "..."), and the import switches to com.google.gson.annotations.

I'll keep every key string exactly as it is and leave field types unchanged. Counts and the trial flag stay as strings, and auth stays an Integer. I'm not touching the comments about parsing either. The same swap is needed in the other models (LoginResponse, ServerInfo, MacResponse, the guide, category, filter and episode models), along with comments that refer to "e_2 name".

I still need to check whether anything else references e_2 or whether the parser setup depends on it. A test should deserialize a sample login JSON and confirm that each UserInfo getter returns its mapped value, including the snake_case keys.